The screen-driving helpers for tapping a view and typing into a field sit in the setup-specific test helper class. Tests outside the setup flow therefore have to depend on it just to click a button or fill a text field. These generic interactions should be available from the shared app test driver, so every screen test can use one place for them.

In this tutorial test, SetupSteps.tap is used for the tutorial continue and skip buttons. The same test already calls StartApp.nextScreen right after each tap to read the launched intent. Tapping a view by id and typing into a field are not specific to device setup. Having them in SetupSteps mixes generic UI driving into a class about setup state, such as signed-in users, serials and dialogs. I want tap and type to live on StartApp next to nextScreen, open, waitFor and describe. I will leave SetupSteps.open and the setup-specific helpers where they are.

Callers across the suite have to move over, including the firmware update, installation guide, connecting, wireless method, AP list, initial setup and step 4 tests, along with the rest I still need to find. The old SetupSteps versions should probably be removed or made to delegate so the two don't drift apart. Behavior must not change. Each test should still assert the same next activity class and the same SetupMode extras after the tap.